Several offers paging classes name their constructor values after something other than what they carry. In the in-memory offers mediator, a value called pageSize is really an identifier passed to the offers loader. The names should match their meaning so callers wire the right values.

Today the in-memory offers mediator keeps a constructor field named pageSize. In getLoadingResult it passes this.pageSize as the second argument to loadOffers, alongside categoryId and subcategoryId. The method's own pageSize parameter shadows that field, and the real page size goes in last. Someone reading the call could easily think the page size is sent twice, or pass a real page size into that field at construction time. The three values are probably the source, promotion and rubric ids the repository expects. I'll rename them sourceId, promotionId and rubricId, keeping the argument order unchanged so loadOffers receives exactly what it does now. The rubric, search and referrals paging classes get matching renames. The page-1 comment also wrongly says "notifications" even though it describes offers. The dao method name clearNotifications stays as is for now.

This is a rename, not a behaviour change, so the risk is at construction sites. Positional calls keep working, but any caller that uses named arguments like categoryId or pageSize will break or need updating, so I need to check every construction site. A test should build the mediator with three distinct ids, load page 1 and a later page, and check two things: that loadOffers gets sourceId, promotionId and rubricId in that order with the method's page and pageSize, and that clearNotifications runs only for page 1.